Several small bugs in the channel list behave badly. A favourites star can show the wrong state once its card is redrawn. Tapping "Deshacer" on a favourites snackbar can undo the wrong channel if another star was tapped in the meantime. After one channel needs the HTML player, later channels can open in that player too. The screen can stay untouchable, with the loading bar stuck, when a channel plays or the parental PIN dialog appears. Also, failed link fetches leave their HTTP connections open. Each card and action should reflect its own channel, and the UI should always become usable again.

The adapter reads `favorites` from `FavoritesDao.getIds()` once, in the constructor. A star tap writes to the database and swaps the icon on that one view holder, but the list stays as it was. When RecyclerView rebinds a card, `isFavorite` checks the stale list, so a channel just starred shows grey again, and one just removed shows as starred. I'll re-read `favorites` from the database on each bind, just before the icon is chosen. Updating the list inside the click handler would also work, but it would miss the undo actions and any other code that writes to the database. Reading at bind time makes the database the only source of truth. The extra query per bind should be cheap, since the favourites table is small.

The undo listeners read the `selectedChannel` field when "Deshacer" is pressed, not when the star was tapped. Each tap overwrites that field. So if I star channel A, then star channel B, then press undo on A's snackbar, B gets inserted or deleted. I'll copy the channel into a final local at tap time and have both undo branches use it. That covers the re-insert branch and the delete branch, the one that also calls `refreshFragments`. I'm keeping `selectedChannel` because other code may still read it.

`htmlPlayerMode` is static, and `parseLinks` only ever sets it to true, for entries whose third field is "8". Only `launchPlayer` clears it. That means a type-8 channel that never reaches `launchPlayer` leaves the flag set for the next channel. Moving the mode onto `Channel` would be cleaner, but that touches more code than I want here. Instead I'll reset the flag at the top of `parseLinks`, next to the reset of the links. That way only the current channel's entries decide it, and I'll update the inline comment to match.

The touch block is the other stuck state. The flow that builds the player intent and calls `showInterstitialAd` never clears `FLAG_NOT_TOUCHABLE`, unlike `launchPlayer`. I'll clear it right after the ad call. `showPinDialog` can be reached while the loading bar is still showing. If I clear things only on a correct PIN, then cancelling or entering a wrong PIN leaves the window blocked. So I'll hide `NavigationDrawerActivity.loadingBar` and clear the flag as soon as the dialog opens, whatever the answer turns out to be. The sibling adapter needs the same two fixes. It also needs its "Intenta de nuevo" give-up path to hide the bar and clear the flag.

In the two background fetches, `disconnect()` runs only on the success path. Any exception jumps to the catch, which returns null, and the connection is never closed. I'll declare the connection before the `try`, set it inside, and disconnect in a `finally`. The finally also runs when the catch returns early. The null check covers the case where `new URL` or `openConnection` throws before the assignment.

For tests, I want these things pinned down:
- Star a channel, call `notifyDataSetChanged`, and check that the rebound star is drawn in the favourite colour rather than grey. That needs native graphics to sample the drawable.
- After a channel starts playing, `FLAG_NOT_TOUCHABLE` is no longer set on the window.
- With every server down, the "Intenta de nuevo" toast appears, the flag is cleared and the loading bar is invisible.

An undo test that taps two stars before pressing the first snackbar's action would also be worth having. So would one that parses a type-8 channel and then an ordinary one.